Chat message notifications get the wrong sound. Right now each chat notification takes its biz type, such as TEXT or PIC_FILE, as its channel and only gets the fallback sound. Every chat notification, whatever its biz type, should use the chat channel and play the chat sound, so users can tell a chat message apart from other alerts.

Right now the chat path builds NotificationUtils with chatmsg.getBizType() as the channel id and passes the same value to sendSingleLineNotification. The switch in the channel setup has no case for TEXT or PIC_FILE, so those messages fall to the default branch with the generic notifySound fallback. They never reach the CHAT branch and its sound. So the channel depends on the message payload type when it should depend on the fact that it is a chat. The simplest fix is to pass the fixed "CHAT" id in both places. I could add TEXT and PIC_FILE cases to the switch, but any other biz type would still miss them. I also need to trim the fallback comment so it no longer names chat types. The comment notes that a null channel throws, and a null biz type would hit that, so the fixed "CHAT" id probably helps there too.

In the existing Robolectric test, which posts a chat notification and checks its title and text, I want to assert that the channel looked up by the notification's channel id has a non-null sound. If a later edit routes chat back through per-type channels, that assertion should catch it, as long as the fallback channel really has no sound, which I still need to verify.